The list helpers `addAndRandom`, `addTwoAndRandom`, `addThreeAndRandom` and `addFourAndRandom` are changing. They will no longer hand back a ready-picked element, so every caller that stores their result as a `String` and then removes that value from the list needs updating. Each of these places should keep working as before: add the words, choose one element from the updated list, remove it, then print a random item. This matters because these activities and demos must keep compiling. Removal is by value, so the chosen element must really be in the list.

Today each call site follows one pattern. It builds an `ArrayList` of words and calls one of the add helpers with more words. It takes the returned `String` as the element to discard and passes it to `MiscUtils.removeItem`, or in some files to `removeRandom`. After that it picks and prints a random item. In this activity that happens seven times with `addAndRandom`, `addTwoAndRandom` and `addFourAndRandom`. The neighbouring classes use the same pattern, and so does `addThreeAndRandom` in one of them.

The add helpers will stop returning the chosen element. Every call site now passes the helper's result as the second argument to `MiscUtils.pickRandom`, which elsewhere takes a list and a `new Random()`. From that I infer the helpers will probably return the random source they used, or something `pickRandom` accepts in that slot. I still need to check the helper signatures before relying on that. The cleanest fix keeps one expression per site, `pickRandom(list, addXAndRandom(list, ...))`. I considered splitting it into two statements with a separate `new Random()`, but that would throw away whatever the helper returns. Inlining also keeps the add-then-pick pairing the nearby comments insist on, and every removal line stays as it is.

Evaluation order matters here. Java evaluates arguments left to right, so the list reference is read first. It is the same object the helper mutates, and the helper runs before `pickRandom` does. The pick therefore sees the freshly added words, just as the old combined helper presumably did. Whatever the helper adds, the picked value comes from the current list, so removal by value always finds a match.

Duplicates are worth a thought. Some lists get the same word twice, for example "inadequate" in two `ccacabcb` calls here and "abide" in the other activity. Removal by value takes out the first equal element. The list still shrinks by exactly one, though not necessarily at the position that was picked. Where a list is declared as a raw `ArrayList`, assigning `pickRandom`'s result straight to `String` without a cast may not compile. Other lines in those files cast it, so I need to check how `pickRandom` is declared. Some existing comments still speak of "the item returned by addAndRandom". They now describe the flow only loosely and are worth a look.

Beyond this file, the same rewrite is needed in the other activities, the demo runner and the sample runner, plus any remaining callers of the four add helpers. The helper definitions in `MiscUtils` must change in step with them. I will search for every call so none is left assigning the new return type to a `String`.

A test should pin the contract down with a seeded random source. After the add call, the list should hold the original words plus every added word. The value from `pickRandom` should be one of those elements. After `removeItem`, the size should be exactly one less. For a list with duplicates, the test should confirm that only one occurrence is removed.